When the instance's getConfigurationParms is asked for several parameter names and one of them is unknown to the server, the test does not say what comes back. The result should keep one slot per requested name, in the same order, with an empty value for the unknown name. Callers can then match values to names by position.

Today the test in ConfigurationJobsTest asks the instance for a single name, "maxagents", and checks that the first element of the result is "300". That tells me nothing about what happens when a requested name is missing from the server's catalogue. If the method silently drops such a name, every later value shifts one place forward and a caller indexing by position reads the wrong parameter. I still need to look at the implementation to confirm how it behaves now.

I'll add an unknown name, "nosuchparm", after "maxagents" in the same request. I'll keep the returned Vector so both slots can be checked: element 0 must still be "300", and element 1 must be null. Choosing null rather than an empty string or a shorter Vector means the caller can tell "absent" apart from a real value. The unknown name goes second, after a known one, which proves that the slot for the known name is untouched and that the unknown name still gets its own slot. The database-level sortheap check earlier in the test stays as it is.